The text-field code carries its own offset-mapping type, OffsetMapper, with methods toTransformed and toOriginal. It duplicates what Compose's androidx.compose.ui.text.input.OffsetMapping already provides. Because of this, the highlight drawing, the selection-handle placement and tap-to-place-cursor cannot take a mapping from a Compose visual transformation directly. I want these paths to accept and use Compose's OffsetMapping, with exactly the same behaviour as now. Selection highlights, handles and caret taps must keep mapping between original and transformed offsets correctly.

The draw lambda in LambdaDispatcher casts its third captured value to OffsetMapper. It maps the start and end of a selection range to transformed offsets with toTransformed and draws a path only when the two differ. It does this in three branches: the primary highlight, the secondary highlight at 0.2 times its colour's alpha, and a plain non-collapsed value.selection. UiHelpersKt.updateSelectionHandle also takes an OffsetMapper to map the selection start before it queries the layout. SelectionTapHandler stores one and calls toOriginal to turn a tapped layout offset into a collapsed selection.

The plan is to swap the type everywhere for androidx.compose.ui.text.input.OffsetMapping. I'll use the fully qualified name, since a local class name could probably clash. toTransformed becomes originalToTransformed and toOriginal becomes transformedToOriginal. I could write an adapter that wraps the Compose mapping in OffsetMapper, but that keeps a second abstraction alive for nothing, so I'm replacing it. The lambda's cast is the risky spot: whatever builds this lambda must now pass an OffsetMapping, or the cast fails at runtime rather than at compile time. I need to check every construction site, including the one for SelectionTapHandler. The start != end guard stays in place. It matters because a transformation can collapse a non-empty range onto a single transformed offset. While I'm in UiHelpersKt, the TypeScale casts for the headline, caption and title styles move to Typography as well.

Tests should pin down a few things using a non-identity OffsetMapping, for example one that inserts characters. Highlight paths should use the transformed bounds. Handle bounds should come from the mapped start offset. A tap should produce the collapsed selection at transformedToOriginal of the hit offset. A range that maps to equal start and end should draw nothing.